The cash registers talk to each other over MINA sockets using Java object serialization, and the codec currently turns any incoming class into an object. It should only decode the message types the registers actually exchange, with the same rules on the server and every client.

When MinaTcpClient runs in center mode, it adds a ProtocolCodecFilter built on a plain ObjectSerializationCodecFactory. MinaCheckClient and the server's acceptor do the same. None of them limit which classes the decoder will create. Configuring an accept list inline in each place would repeat the class list three times, and the lists would drift apart. So I'm putting one static factory method on MinaTcpServer, since the server already imports the bean classes. Both clients will call it.

The list has to cover the inner classes (STClientBean.ClientBean, STTicketStateBean.TicketStateBean) and the superclasses of DBTicketModel (DBBaseModel, BaseModel). It also needs byte[] and String. I still need to check the field types inside these beans, such as collections or dates. Any type that is missing would make decoding fail at runtime. A test should round-trip each bean type through the codec and confirm that a class not on the list is rejected.